The XMPP manager class uses local names that are misspelled, meaningless or misleading. There is `messasgeXMl` for the stanza's XML text, `types` for what is really the device's Android ID, `f` for a message parameter that is meant to be the recipient, and `aa1` for the reconnect countdown. Anyone reading the connection, account-creation and retry logic has to stop and work out what each one holds. I want these names to say what the values are, with no change in behaviour. The same cleanup is going on across the app's activities and fragments.

Today the stanza listener turns each stanza to trimmed XML and stores it in `messasgeXMl`. It checks that string for "<message to=" before casting to `Message`. `createAccountIfNeeded` reads `Settings.Secure.ANDROID_ID` into a variable called `types`. It builds a `Localpart` from it and passes it to `saveCredentials` in both the success and the exception path. `sendMessage(String message, String f)` ignores its second argument and always chats with `supportJid`. The reconnect path posts a runnable that builds a 16-second `CountDownTimer` named `aa1` and starts it. None of these names tells a reader what the value is. `types` is actively misleading, because it suggests a list of kinds rather than a device identifier.

The fix is a pure rename: `messageXml`, `androidId`, `to` and `retryTimer`. I am not restructuring anything. The timer could be pulled into a field, or the unused parameter dropped, but either would touch callers or lifetime and goes beyond a readability pass. I am keeping `sendMessage`'s signature as it is, so callers probably stay untouched. Calling the parameter `to` documents what callers seem to mean by it, even though the body still sends to `supportJid`. I am not changing that behaviour here.

Every use of each variable has to be renamed together. For `androidId` that means the `Localpart.from` call and both `saveCredentials` calls. For `retryTimer` it means the `start()` call inside the same runnable. The other names are each scoped to a single method, so nothing outside this class depends on them. Other files are getting matching renames in the same pass, such as `fbBannerAd` and `NetworkChecker`. They don't interact with this class's locals, though any shared helpers they use still deserve a look.

No behavioural test is needed beyond confirming it compiles and works as before. A message stanza addressed to the client is still recognized. Account creation still saves the Android ID as the username. A dropped connection still schedules a retry after 16 seconds.